The "Random item from list: " print sites in this class call a helper named android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does. Anyone reading the code has to open the helper to learn that it appends the chosen item to the builder and prints the result. The same opaque call appears across several demo classes. I want these call sites to use a helper whose name states its purpose, so the print logic can be understood where it is called. The printed output must stay the same.

In this class, every spot that picks a random element from a list and prints it follows one pattern. It builds a StringBuilder seeded with "Random item from list: " and passes it to a_2.A together with the chosen string and System.out. The string comes from ListUtils.randomItem, sometimes stored in a local first and sometimes cast inline. From the call shape, A probably appends the string and writes the line to the given PrintStream. The names a_2 and A say nothing about that, and the unclear name is the only problem. The behaviour itself is fine.

I'll rename the helper to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package. The argument order and types stay exactly as they are, so each call site changes only the qualified name. I could have inlined the append and println at each site instead. But the helper is shared by RandomNoisePrinter, RandomPicker, RandomDemo2 and probably more classes, so renaming it once is the cleaner choice. This file uses the fully qualified name at each call, so it needs no import change. RandomDemo2 imports the class, so its import line has to change as well. Every other caller across the project must move in the same step, or the build breaks. A project-wide search for a_2 should confirm that none are left.

The sites differ only in how they pass the item: a named local such as randomElement or randomItem, or an inline cast of ListUtils.randomItem. That makes no difference to the call. A test should check that a call prints "Random item from list: " followed by the item to the stream passed in. It should also confirm that the renamed helper produces exactly the same output as before.